Building a CoordinatorLayoutParams from an existing CoordinatorLayoutParams keeps only the width and height today. Margins, the behavior, the inset rect and the flags are all dropped. A copied layout params object should carry over every one of these, so that views keep their margins and behavior when their params are copied.

Right now the copy constructor casts its argument to ViewGroup.LayoutParams before passing it to super. That selects the width/height-only superclass constructor, so the margins never get copied. The body is empty, so behavior, insetRect, needsDrawLayer and dodgeInsetsNeeded are left at their defaults. The comment even says so. I want the cast to go to ViewGroup.MarginLayoutParams instead, which picks the margin-copying superclass constructor. Then I copy the subclass fields myself.

For insetRect I use set() on the existing rect rather than assigning the reference, so the two params never share one mutable Rect. The behavior is assigned by reference. That is probably what callers expect, but whether a behavior can be shared safely between two params still needs a look. The comment changes to describe the new behavior. A test should build params with non-zero margins, a behavior, a non-empty insetRect and both flags set, then copy them. It should check that each value matches, and that changing the copy's insetRect leaves the original unchanged.